The API-level check in the call log entry constructor uses a bare literal 21 to decide when to read geocoded location and country ISO. That number hides the intent and is easy to misread. The check should name the Android release it refers to, with no change in behaviour.

Right now CallLogEntry reads the "geocoded_location" and "countryiso" columns only when Build.VERSION.SDK_INT >= 21. On older devices both fields keep "". The comment explains the 21, but the condition itself is a magic number. Other version checks across the project probably should follow the same style, so this is likely part of a wider cleanup, and those spots still need a look. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for API 21, so the comparison keeps exactly the same meaning. I'm not adding a local constant or a helper, because the framework name is already the standard way to write this. It's also what lint and readers expect.

The operator stays >=, so API 21 itself still reads the columns. Behaviour doesn't change, so no new test is strictly needed. A test could still pin down two things: on an SDK at or above LOLLIPOP the two fields are filled from the cursor and null values become "", and below it they stay "".